On the account details screen, a user who removes an external sign-in provider still has it offered and stays signed in to it. A service authorized through a provider is also not tied to that provider's account afterward. Removal should end that sign-in, and connecting should attach the service's account to the provider.

Today `AccountProviders` only reads. `getManageAccountProviders` returns `providers("manageAccount")`, which reads `ui.<accounts>.externalSystems` from the profile and gives an empty map when a level is missing. Nothing drops a provider or records which provider a service's account belongs to, so the details screen's edit mode and authorization flow have nothing to call. I am adding `removeProvider`, which takes the entry out of the held `providers` collection and calls `signOut()` on what comes back. An unknown id then removes nothing and signs nothing out, and no session is left open for a provider that is no longer listed.

I am also adding `connectProvider`, which sets the service's `internalName` to the provider id, since that name probably identifies whose account the service uses. A null service is a no-op. I still need to check whether `providers("manageAccount")` rebuilds from the profile each time, which could bring a removed entry back. I also need to wire the callers in the profile screen. Tests should pin down four cases. Removing a known id drops it and signs out once. Removing an unknown id does nothing. Connecting sets `internalName`. Connecting a null service leaves everything as it was.